There are two shader program classes named ShaderProgram and two named ShaderProgram2, one of each in the engine package and one in the ui package. GameScreen can only register the ui ones through typealiases because its engine imports shadow them. Each program should have its own descriptive name, so that readers can tell which shader a sprite or registration refers to.

Today GameScreen registers eight shaders with the Director. Four of them are ambiguous: the engine ShaderProgram (the nine-patch MVP/origin/size program), the engine ShaderProgram2 (the soft-edged circle mask), and the ui ShaderProgram and ShaderProgram2, which are reachable only as UiShaderProgram and ExtraShaderProgram. I could keep the typealiases or switch to import aliasing, but that hides the clash instead of resolving it. Sprites look shaders up by class through findShader, so a wrong guess about which same-named class is in scope silently compiles and runs another program. I'd rather name each class after what it draws: circle mask, nine-patch, the tile program used by TexturedSprite, and the bar-button program used by TileSprite. Then the typealiases can go.

Every findShader call, construction site and doc comment that mentions the old names has to move together. Otherwise a sprite misses GameScreen's instance, builds and registers a second copy, and the cast probably fails. While in NinePatchSprite I'll also rename its mislabelled handle fields (vertexHandle holds the program id, texCoordHandle the position location, and so on), and I'll rename TexturedSprite's program2. A test should check that each sprite's lookup returns the instance GameScreen registered, that no shader class is registered twice, and that drawing is unchanged.